The cash order detail screen's code is harder to read than it needs to be. The loan amount row is built with a verbose StringBuilder chain just to add a "元" suffix. The status lookup loop uses a variable named `loan` for what is really a status enum value. Tidy both up without changing anything the user sees.

Today the "借款金额" row appends the formatted money to a new StringBuilder, then appends "元" and calls toString. This is just string concatenation written out longhand. The figure is the apply amount when borrowModel.isDetail() is true and the amount due (getBackM) otherwise. Plain concatenation of Global.fmtMoney(...) + "元" gives the identical string and matches the style of the neighbouring rows, such as the "天" suffix on the term. In the status loop over LoanDetailStatus.values(), the loop variable is called `loan`. That misleads, because it sits next to borrowModel, which is the actual loan. Renaming it to `loanStatus` says what it holds.

Behaviour stays the same. The ternary is kept as is. The status still defaults to an empty string when nothing matches, and the loop still breaks on the first match by getVal. I'm not reworking the lookup into a helper on the enum; that would widen the scope beyond readability. Checking that the rendered rows show the same text before and after is enough.